The Koin module registers the three view models as plain factories and builds the API client from a generic Context lookup. Both rely on undocumented behaviour. The view models should be declared as Android view models, tied to their owner's lifecycle, and the client should be built explicitly from the application context.

Right now `appModule` declares `PosterViewModel`, `BackgroundViewModel` and `StickerViewModel` with `factory`. It builds the client with `ApiClient.create(get())`, which depends on a `Context` definition being resolvable. The comment says that `startKoin`'s `androidContext` registers that Context and that `resolveViewModel` puts factory results into the caller's `ViewModelStore`. Both are claims about Koin internals. The view-model one holds only if every call site goes through the view-model resolution path. A plain `get()` or `inject()` would quietly hand out a fresh instance each time.

I'll declare each view model with the `viewModel` DSL from koin-androidx-viewmodel. That states the intent in the module and keeps each one bound to its owner. I'll use `androidContext()` for the client so it gets the application context explicitly and fails with a clear error if none was set. With both explicit, the comment shrinks to a plain summary. The build probably needs the koin-android and koin-androidx dependencies, and call sites should be checked to use the view-model resolvers. A test should verify the module, for example with Koin's module check, and confirm that the same owner gets the same view model instance across a configuration change.